On the portfolio rebalance confirmation, the under-5% guard never fires. A holding that differs from the standard mix by only about 3% still proceeds to the password step. It should be refused with a warning that quotes the same difference shown on the page, to spare users costly rebalancing.

When the user taps queren_tc, the code multiplies zhcy by 100 before comparing it with 5. It also formats zhcy × 100 into the warning text. The page already shows the difference in chicangCY as a percentage, such as "17.10%" for 57.1% held against 40% standard. So zhcy is probably already in percent units, and the extra factor inflates it. A 3% gap becomes 300, so the check passes and the flow falls through to the isWillChangeHold handling. If the warning were ever reached, it would print a hundredfold figure. The fix is to compare zhcy directly with 5 and format zhcy as-is in the message. That matches what chicangCY shows rather than rescaling zhcy where it is computed, which would change the display too. I should still check that zhcy is in percent wherever it is assigned.

For the test, open() needs to take the portfolio JSON so a case with a smaller difference can be built. Holdings that yield a 3.00% difference should show "3.00%" on the page. Clicking confirm should then open a dialog with no mPassWord field, and its message should contain "差异为3.00%，小于5%". The existing cases pass the original data and keep their expectations.